On the commutation and parole screen's notices-by-court list, when two courts are expanded one after the other, the court opened first seems to lose its own notices. Its inner list shows, or opens, the notices of the court opened later. A reader who expands several courts should see under each court only that court's notices, and tapping one should open that exact notice. Otherwise people read, and open, parole and commutation notices under the wrong court. This needs fixing and a regression test that keeps it fixed.

The court list comes from CaipanBooks_Fragment in R.id.judg_listview. Each court row expands into a nested list, R.id.adapter_item_listview, filled from people/getcommutegslist. Today the existing test only covers one court coming back empty and showing "暂无列表数据". Nothing checks two courts open at once. My guess is that the row adapter keeps one shared notice list, or one inner adapter, across rows. The later fetch then replaces what the earlier-expanded row shows. Its item clicks then resolve against the wrong data. I still need to confirm this in the adapter code. The fix is to keep the fetched notices per court, keyed by row position or court, and have each nested list and its click handler read only that court's entries. I prefer that to re-fetching on every getView, because re-fetching adds requests and still races when two fetches overlap.

For the test, I add a third notice, 测试罪犯丙减刑公示 with ParoleId 83, to the commute_gs backend table under 浙江省高级人民法院, so the two courts return different sets. The test loads two courts, taps row 1, then row 0, and waits for row 1's nested adapter. It then lets row 0's fetch finish via after(). It asserts that row 1 still lists exactly 测试罪犯甲减刑公示 and 测试罪犯乙假释公示, and that tapping the second one opens SeeCaseinfo_Activity with id "82". The click check matters because the text can look right while the id behind it is stale.

To reach the nested list I need the row helper from Run, the Backend import, and HashMap/Map for the inserted row.